The zone info panel gets its ZoneInfoPanelViewModel through app-local wrappers: a ViewModelFactory type, a ViewModelFactories.create helper, a CreationExtras type, and a viewmodel.LocalViewModelStoreOwner / ViewModelKt pair. The view model should be resolved through the standard AndroidX lifecycle and Hilt navigation-compose APIs instead. The panel must keep the same behaviour: the view model is scoped to the current ViewModelStoreOwner, it gets the Hilt-provided dependencies, and it fails fast when no owner is present. Other composables that resolve view models the same way are moving in step, so this panel has to match them.

Today, when the default-flag bit 4 is set, the panel does the following. It reads the owner with LocalViewModelStoreOwner.getCurrent(q) and throws an IllegalStateException if no owner exists. It builds a factory with ViewModelFactories.create(a, q). It passes the owner's default creation extras, or CreationExtras.Empty.INSTANCE, to ViewModelKt.viewModel together with the class, owner, factory and composer. All of those names come from local packages (extras, factory, hilt, viewmodel). The other composables I'm touching (the mobility filter, feedback overlay and POI search overlay) use the same pattern, so I want one shape everywhere, built on the AndroidX types.

I plan to swap the imports for androidx.lifecycle.viewmodel.CreationExtras, androidx.lifecycle.ViewModelProvider, androidx.hilt.navigation.compose.HiltViewModelKt, and the compose LocalViewModelStoreOwner and ViewModelKt. With the AndroidX types the call shapes change. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(q, 0). The factory comes from HiltViewModelKt.createHiltViewModelFactory(a, q, 0) and is typed as ViewModelProvider.Factory. The viewModel call takes an extra key argument, passed as null so the default key is used, plus two trailing int arguments, both 0. I'm leaving the null-owner check, the exception message, the group keys (1890788296, 1729797275), the two q.end(false) calls and the extras fallback exactly as they are, so composition structure and error behaviour stay the same.

Edge cases are the owner being null, which must still throw the same message, and an owner that does not implement HasDefaultViewModelProviderFactory, which must still get empty extras. The files not listed here that use this pattern probably need the same rewrite, and the build needs the hilt-navigation-compose and lifecycle-viewmodel-compose dependencies. A test should check three things: the panel obtains a Hilt-injected ZoneInfoPanelViewModel scoped to the provided owner, the same instance comes back on recomposition, and composing without an owner raises the IllegalStateException.